The infection details screen types its composed state as StateHolder2, an unclear wrapper, instead of Compose's standard State. The same screens call other unclear helpers instead of the Koin and AndroidX APIs. The details body should accept the standard Compose state types so it fits the code that creates them.

DetailsContentBody is the composable lambda that InfectionDetailsFragment builds inside setContent. It takes the InfectedFile, the fragment, a Boolean flag state and a MalwareLearnMoreData state. Both states are typed as StateHolder2. The fragment gets those values from ComposeRuntime2.collectState and observeState. Across these files I am replacing StateHolder2 with androidx.compose.runtime.State. I am also swapping ResultDispatcher2 helpers for the real Koin, GetViewModelFactoryKt and ComposableLambdaKt calls. If the fragment produces State while this class still wants StateHolder2, the two will not line up.

The fix is to retype the two fields and the constructor parameters as State<Boolean> and State<MalwareLearnMoreData>, and to import State. I am not adding a cast or adapter in the fragment, because the body only needs to read values, and State is the plain read-only type. The class also gets a Unit import, probably for its invoke return. I still need to check that the body only uses reads, such as getValue, on these states. InstructionsContentAction gets the same retyping, and PasswordCheckedState has its StateHolder2 cast changed to State.